The WebSocket client class that keeps the doctor app connected to the server calls Netty through short, unclear names such as s(), T(), p0, b_5, k and g0, and sets channel options named b2 and h2. These do not match the library's public API, so the class is very hard to read, is probably not buildable against the real Netty dependency, and nobody can safely maintain login, ping or reconnect logic. The class should use Netty's real public API while keeping exactly the same connection, handshake, messaging and shutdown behaviour. Several other classes that use RxJava, OkHttp and Retrofit have the same problem.

Right now ClientByNetty builds a Netty Bootstrap with two boolean options set to true, installs four pipeline entries under the names "http-codec", "aggregator" (limit 10485760), "ping" (an IdleStateHandler with a 30-second writer idle time) and "handler", connects with a ConnectionListener attached, pulls the WebSocketClientHandler back out by name, and then waits on the WebSocket handshake. Login, plain sends and pings all write a TextWebSocketFrame and attach a ChannelFutureListener that checks whether the write worked. Teardown shuts the event loop group down. It does all of this through names like future.s(), channel.T(), pipeline.p0(...), .b_5(...), .t(), channel.k(...) and group.g0(). None of them belong to Netty's public API, so the code cannot be read against the docs, and it probably does not compile against the artifact the project depends on.

The fix is to map each call back to the real method by how it is used. A future checked in an if before logging success is isSuccess(). A channel check next to a null test, deciding whether a reconnect is needed, is isActive(). A pipeline method called once per handler with a name, in build order, is addLast. Keeping addLast matters, because the order codec, aggregator, idle handler, application handler is what makes the aggregated HTTP response reach the handshaker. A lookup by name whose result is cast to WebSocketClientHandler is pipeline().get("handler"). A call that takes a listener on a ChannelFuture is addListener. The blocking call inside a try that catches InterruptedException is sync(). For the two bootstrap options on a client socket, SO_KEEPALIVE and TCP_NODELAY are the probable pair, and both stay true. Group teardown in two places becomes shutdownGracefully().

For the write calls I choose writeAndFlush over write. Nothing else in the class flushes, and the success listeners for login and ping only make sense if the frame is actually pushed out. For the blocking waits I choose sync over await. The code goes straight on to use the channel and the handler, so a connect or handshake failure should surface, not pass silently. One consequence to check: sync() rethrows the failure cause, which the InterruptedException catch will not absorb, so I need to look at how the surrounding block in connectWebSocketReal handles that. I do not want to add a thin adapter that keeps the short names alive. That would only move the unreadable layer somewhere else.

Behaviour must not change. isConnect() still returns true only when the flag is set, the channel is non-null, and it is active. onPingResult still sets isConnect to true on a successful write. The reconnect path still shuts the group down and calls connectWebSocket with MyApplication.identyId if it is not empty, otherwise with the stored identyId. The handshaker setup, customHeaders and WebSocketVersion.V13 stay as they are.

The same problem shows up beyond this class. Other classes call RxJava, RxBinding, OkHttp's builder and Retrofit's call adapter through equally unclear names and odd package imports. They need the same treatment: timer, compose, subscribe, throttleFirst, connectTimeout, readTimeout, writeTimeout, addInterceptor, setLevel, RxJava2CallAdapterFactory.create(), and the io.reactivex imports. Otherwise the build still breaks elsewhere.

A test should use an EmbeddedChannel or a test pipeline to confirm the handler names and their order, and that the idle handler fires a writer-idle event at 30 seconds. It should check that isConnect() is false when the channel is inactive even if the flag is set. It should also check that login and ping listeners see isSuccess() and update state, which means a successful ping write sets isConnect to true.